The prayer alarm test tries to clear all scheduled alarms twice: before it simulates a device boot, and again before it fires the prayer broadcast. The clearing has no effect, so alarms the app set earlier, for example at startup, are still there. Later checks may then see those leftovers rather than the alarm the boot receiver or the fired prayer just set. Each step should really start with no alarms.

Right now the test takes `alarms.scheduledAlarms`, copies it with `toList()`, and calls `remove` on `scheduledAlarms` for each entry. But `scheduledAlarms` hands back a copy, not the shadow's live list. Each `remove` therefore changes a temporary list, and the alarms the app set from `DisclaimerActivityNew` at startup stay in place. Any later check against the scheduled alarms then mixes those leftovers with the alarm that the boot receiver or the fired prayer is supposed to set. That can make a check pass for the wrong reason.

The way to really drop an alarm is the way the app itself would: call `cancel` on the real `AlarmManager` with each alarm's `operation`. So I keep the `AlarmManager` in `manager` and derive the shadow from it. Since I am already iterating a copy, the `toList()` becomes unnecessary. An alarm set with a listener rather than a PendingIntent would have a null `operation`. I use `!!` so that such a case fails loudly instead of being skipped. The second clearing, before the prayer broadcast, needs the same fix. Both clearings should leave the scheduled alarms empty, so that what follows reflects only the boot receiver and the firing.